The settings composables build their sp values for font sizes and line heights through an in-house helper, `v5_2.d(...)` in `app.support`. Its name says nothing about what it does, so anyone reading text styles there has to look up the helper to learn that `v5_2.d(12)` means 12 sp. Other screens in the app have the same problem, using `b6.v5_2`, `v5_2.c` or `SpUnits.sp`. We want every one of these places to express sp values in the standard Compose way, so the code reads plainly and drops its dependence on an opaque support class. Rendered text must not change.

In this settings file, every sp value passed to `TextStyle.copy_p1EtxEg$default` comes from `v5_2.d(n)`, imported from `app.support`. That covers the heading and label line heights at 12, the numeric value line heights at 14 and 20, and the caption label size and line height at 12. The result is always stored as a `long`, or passed straight into the slot where `copy` expects a packed TextUnit. That fits what the helper produces: the packed TextUnit that Compose's own `TextUnitKt.getSp` returns for an Int.

The problem is readability and coupling, not behaviour. `v5_2` is an unclear name, and its methods (`d` here, `c` for a fractional value elsewhere) carry no meaning. The same idea is also spelled several ways across the codebase: `app.support.v5_2`, `b6.v5_2`, and `SpUnits.sp`. Compose already provides `androidx.compose.ui.unit.TextUnitKt.getSp`, with overloads for Int and Double, and it returns the same `long` representation. Calling it directly makes the unit obvious at the call site and removes the indirection.

I could keep the support class and rename it to something like `Sp.of`. That still leaves a private wrapper around a public API, and the other call sites would still need to agree on one name. Going straight to `TextUnitKt.getSp` takes one import change per file and needs no new code. Within this file, each call changes from `v5_2.d(n)` to `TextUnitKt.getSp(n)` with the same integer. The import of `app.support.v5_2` gives way to `androidx.compose.ui.unit.TextUnitKt`. The surrounding `copy` arguments, bitmasks and `$changed` flags stay exactly as they are.

The edge case to watch is the fractional value in the place-list screen, `v5_2.c(16.5)`. It has to map to the Double overload of `getSp` and keep 16.5, not truncate to an integer. Zero also matters: `TextIndent.NONE` builds both indents from `v5_2.d(0)`. `getSp(0)` should give 0 sp, not `TextUnit.Unspecified`, so NONE keeps meaning an explicit zero indent, and its comment should name the new call. I also need to confirm that the old helpers really produced `TextUnitType.Sp`, not Em or some scaled value. If any of them did something other than a plain sp conversion, a straight substitution would quietly change sizes, so I'll read their bodies before swapping.

Besides this file, the same swap applies to the text indent constants, the bottom sheet, the screen composables, the balloon's auto-size bounds (7 and 9), the place list, and the card content lambda that used `SpUnits.sp(11)`. Where a file referenced `b6.v5_2` by its fully qualified name and never imported it, I'll add the `TextUnitKt` import. Once nothing refers to `v5_2` or `SpUnits`, they can probably be deleted, but I'll search the remaining files first rather than assume they are unused.

For verification, a small unit test should assert that `TextUnitKt.getSp` gives the same packed `long` the old helpers gave for 0, 12, 14, 20 and 16.5, while both still exist. A screenshot or semantics test on the settings rows should show unchanged heading, label and numeric value metrics. That pins down that this is purely a naming cleanup with no visual drift.